When the crowdfunding list reloads (for example after leaving the screen and coming back), the old rows stay on screen and can still be tapped, even though the data behind them has already been emptied. A tap during that window can act on data that is gone or break the list. While a reload runs, the old rows should disappear and taps should hit nothing.

On a pull-down refresh, CrowdFundingFrament clears `list` but never tells the adapter. The ListView keeps drawing, and accepting taps on, rows whose backing entries are gone until the response arrives. busFragment and the site search fragment clear their lists the same way. The fix is to call `notifyDataSetChanged()` right after each clear, when an adapter exists. The alternative of nulling or swapping the adapter looks tempting, but the first-load branch keyed on `adapter == null` does not set the refresh view visible, hide `iv_no_data` or set have-more-data. So I keep the adapter and only notify, and I move that setup into the same branch so it still runs on first load.

The test has to reproduce a real finger. It should lay the list out, remember where the second row sat, trigger the reload (pause then resume probably starts one), and only then send touch down and up at that spot. The helper `tapAfter` does that and is static so FindSiteTest can reuse it for clearing the search text. After the tap I expect the count to be 1, probably just a footer, and then I wait for the fresh rows to load.